The image-loading calls in the list and item views use an unclear name, com.a.a.b.g, with methods a() and b(). Nobody can tell what they do without digging. They should read as the image loader's own cancel and display calls, with the behavior unchanged.

In TransferItemView's binding code, when record.thumb1 is not empty, the view calls com.a.a.b.g.a().b(icon) and then ImageLoadHelper.displayThumbnail. The name tells a reader nothing. The comments at similar sites elsewhere say this call cancels any pending load on a recycled ImageView, so an older request cannot land on the new row. The Universal Image Loader API states that directly as ImageLoader.getInstance().cancelDisplayTask, and the two-argument a() form maps to displayImage. I will import ImageLoader and use those names. A few files import g on its own, and keeping that would leave the same puzzle in place.

The order has to stay the same: cancel first, then display. The thumb1 check also stays as it is. I still need to confirm that g.a() returns the same singleton as ImageLoader.getInstance(). If it does not, pending tasks would not be cancelled. Every adapter that uses g gets the same rename. A test should bind a recycled TransferItemView to two records in a row and check that only the second thumbnail ends up shown.